The landing screen's view model is out of step with the channel model, session preferences and category definitions that the rest of the app now uses. It still labels each row's items through the old group field, reads the user id through the old getter, and takes the movie category id from the old helper, so it probably no longer builds. Each landing row (Live, Sports, Stingray, Drama, Latest, Movie, Music, Trending, Web Series) should still tag its items with its row name and load the same content as before, using the current APIs.

Right now each content loader in LandingViewModel fetches a page from its service. Most rows drop items whose isHidden is set; the Stingray row keeps them. Each loader then maps over the list, writing the row name into ChannelInfo.groupName and returning the same instance. As the existing comment says, the label is set on the object itself, not on a copy. The movie loader builds its ChannelRequestParams with Utils.categoryIdValue.MOVIE.id. The user-channels loader builds AllUserChannelsRequest from mPref.getUserId() and mPref.getSessionKey().

The rest of the app has moved on. CategoryCarousalViewModel now tags items with it.category, and LiveChannelCategoryFragment uses sessionPref.isLoggedIn as a property. So the label field on ChannelInfo is now category, and SessionPreference exposes its values as Kotlin properties. The old groupName, getUserId() and Utils.categoryIdValue names are probably gone or going. This view model has to follow, or it stops compiling and becomes the one place still using the old names.

The fix is a rename at each call site. Every row assignment becomes it.category with the same string literal. The movie request reads its id from CategoryEnum.MOVIE, which needs an import from the ui.enumclass package. The user id comes from mPref.userId. I considered pulling the repeated filter-and-tag block into a shared helper, since nine loaders repeat it almost word for word. But Stingray deliberately skips the isHidden filter, and Trending fetches through a differently named service. A helper would need options for those differences and would turn a mechanical migration into a refactor, so I'm keeping the shape as it is. I'm also leaving getSessionKey() as a call. Only the user id accessor clearly changed here, and whether the session key has a property form still needs a look in SessionPreference.

A few behaviours must survive. The mapping still mutates the fetched objects in place, so anything else holding those instances sees the new category value, just as it saw groupName before. Stingray still keeps hidden items. The user id and session key are still read on every call, so a changed session applies to the next load. The user-channels fetch keeps its positional page and pageSize arguments. The exception handling around each fetch is unchanged. I need to check that CategoryEnum.MOVIE.id has the same value and type that Utils.categoryIdValue.MOVIE.id had. If it doesn't, the movie row quietly requests a different category.

Other code also needs checking. Anything that reads the landing rows' labels, such as presenters, click handlers or analytics that look at groupName, has to read category instead. Otherwise it gets an empty or stale value. The other view models and fragments are being moved to the same names, like requestParams, mediaUrl and the injected preferences. The remaining uses of Utils in this file should be checked against whatever the helper still provides.

A test should pin down that every landing row's items come back with category equal to that row's name. For Stingray, hidden items must still be included; for the other filtered rows they must be dropped. The movie request should carry the movie category id. The user-channels request should use the preference's current userId, read at call time. A failing service should still reach the same error path as before.